The application-wide state holder has been rewritten. It still carries the signed-in flag, the Firebase account, the local user profile and the chosen locale, but now exposes them under different property names. The settings screen still reads the old names, so it no longer builds. The screen should work exactly as before on top of the rewritten application class: the email and sign-in controls, the progress percentage, the course description, the language flag and feedback submission. Until it does, the app cannot be built.

Right now the settings screen reaches into the application object through `app.isLoggedIn`, `app.currentUser`, `app.profile` and `app.lang`. It uses them to toggle the email and account views, show `progressGet()` as a percentage, map `proCourseIndex` into `courses_descs` (with -1 going to `FIRST_INDEX`), pick the flag image, and pass uid, name and email to `AuthController.submitFeedback`. The rewritten `App` calls the same things `signedIn`, `firebaseUser`, `user` and `userLocale`. None of the old names exist any more, so this is a mechanical rename. The branching, the index arithmetic and the anonymous "local" feedback path with a fresh `UUID` each time all stay as they are.

I could add the old names back on `App` as aliases, but then there would be two names for the same state and nothing would push callers to move. Other callers are already being switched over, for example `save()` becoming `saveData()` and `getProgress()` being replaced by `user` in the bought-courses coroutine. Updating this screen directly fits that. Other places that still use the old names need a look too, because they will fail to build the same way.

One edge case carries over unchanged. When `signedIn` is true but `firebaseUser` is null, feedback is silently dropped. `App.onCreate` derives `signedIn` from `firebaseUser != null`, so at startup the two probably agree. They could still drift apart if one is reassigned without the other, and I'm leaving that behaviour as it is. The `App` tests already cover balance and locale persistence, closed deals and lesson progress. A test for this screen should pin that the shown email comes from the Firebase account, and that progress renders with a percent sign. It should also check that a `proCourseIndex` of -1 picks the first description while any other value picks the entry one past it.